The camera manager talks to the camera view's handler using bare message numbers, 12 for the delayed focus clear and 13 for the long-press message. Readers have to rely on nearby comments to know what each number means. If the view ever renumbers its messages, these calls will quietly send or cancel the wrong message. I want every such call to refer to the message by the name the camera view defines for it, with no change in behaviour, so the two classes cannot drift apart.

Right now CameraManager cancels message 12 on mCameraView.mHandler when autofocus starts and again in the parameter-update path before it sets rotation. In the AutoFocusCallback for touch focus, it posts 13 after LONG_PRESS_CAPTURE_TIME when mIsLongTouchSurfaceView is set. Otherwise it posts 12 after TOUCH_FAIL_FOCUS_CLEAR_TIME if mFocusState is FOCUS_FAIL, or after TOUCH_CLEAR_TIME if not. The only link between these numbers and the handler's switch cases in CameraView is a comment. That is the whole problem.

CameraView probably already declares public constants for these messages, CLEAR_FOCUS and TOUCH_CAPTURE, which its handler switches on. Because no other file needs to change, I'll use those constants rather than add private copies in CameraManager, since copies would just bring the drift back. Before I swap anything I need to confirm that CLEAR_FOCUS really equals 12 and TOUCH_CAPTURE equals 13. The comment on 13 calls it an AE/AF lock message, which doesn't obviously match the name TOUCH_CAPTURE. If the values differ, the long-press path would change behaviour, so that check comes first. The comments above each call become redundant and may be stale, but I'll leave them for now.

Timing, conditions and delays all stay as they are. A test should pin down three things. A touch-focus success without long press leaves a pending CLEAR_FOCUS, and a focus failure does the same. A long press leaves a pending TOUCH_CAPTURE. Starting autofocus or updating parameters removes any pending CLEAR_FOCUS.